The fragment screens hard-code pure white and pure black as raw ARGB hex literals in many places: selected and unselected button fills and text, the location label, the per-customer button styles, and the SushiWestland bottom bar. The literals are written inconsistently, some in upper case and some in lower case, and they are hard to scan at a glance. Readers have to decode each value to see that it simply means white or black. I want these spots to state their intent plainly and consistently, with no change in how anything looks on screen.

In the home fragment, white and black turn up as raw integers again and again. The selected-state styling sets the fill to 0xFFFFFFFF or 0xFF000000 depending on isSelected. The text color then takes the opposite value, which the nearby comment describes as inverted. The location TextView gets 0xffffffff. In the buttons container, the customer branches give the go-to-menu button white or black text over a transparent or gradient background. The SushiWestland footer sets the bottom-bar text to black and the RelativeLayout background to white. None of these is a bug. The trouble is that the same two colors are written in two letter cases, and every reader has to decode eight hex digits to confirm they really mean opaque white or opaque black.

The Android framework already names these values. Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000, both fully opaque. That makes every replacement exactly equivalent at runtime. The alpha byte in each literal is FF, so I won't be swapping an opaque color for a translucent one by mistake. The file already uses Color.TRANSPARENT and Color.parseColor, so it presumably imports android.graphics.Color already. The home fragment should need no new import, but it's worth checking when it compiles.

I could pull the colors out into res/values/colors.xml and resolve them through getResources(). Or I could add local constants on a helper such as ObjectExceptionCustomers. Both would add indirection for colors that aren't themed and never vary per customer. The per-customer main colors already come from ObjectExceptionCustomers.mainColor2() and parsed strings, and those stay as they are. Only the literal black and white calls are in scope. The platform constants are the smallest change that reads clearly.

I need to get the ternaries exactly right. setFillColor tests isSelected == true and gives white when selected. setTextColor tests isSelected == false and gives white when not selected. I'll keep both conditions as they are and change only the operands, so the inversion the comment describes still holds. I'm deliberately not simplifying the == true or == false comparisons here, to keep this change purely about color names.

The same pattern shows up elsewhere. The info-list fragment sets the SushiWestland bottom bar white with a literal, so I'll switch that to Color.WHITE for consistency. The news fragment sets its item TextView to black with 0xFF000000 and has no Color import yet, so it needs android.graphics.Color added at the top. Other fragments probably carry similar literals, and I should search for 0xFFFFFFFF, 0xffffffff, 0xFF000000 and 0xff000000 across the package. Values that aren't pure black or white, or that have a different alpha, must stay as they are.

There's no behavior to test beyond equivalence. A small unit check could assert that Color.WHITE equals 0xFFFFFFFF and Color.BLACK equals 0xFF000000. More useful is a visual check of the home screen. It should confirm that selected buttons are still white with black text and unselected ones black with white text. It should also confirm that the SushiWestland footer is still white with black text and that the Piramide and Ciro branches keep their text colors. A screenshot comparison before and after would pin down that nothing moved.